The Upgrade screen never shows the store's prices for the four upgrades, and owning an upgrade has no effect in the app. The launcher activity should hear from the store when the product list arrives and when an upgrade is owned, refresh the screen, and switch premium on.

Today Main creates a LicenseChecker in onCreate but does not act as its listener. So when the store answers, nothing in the activity stores the product list or reacts to an ownership result. The entitlementListener is already run from an existing callback, which gives me a ready way to tell the current screen to redraw. I will make Main implement LicenseChecker.Listener. In onProducts it keeps the array in purchases and runs entitlementListener if a screen has set one, in the same way as the existing callback. A null listener has to stay harmless, because the store can answer before any screen has registered.

onOwned turns premium on by calling setAutoStart(true). I still need to confirm that setAutoStart is the right hook for premium and does not just mean auto-start. Right after the checker is built, and before super.onCreate builds the screens, I also call licenseChecker.setState(false, null) so the checker starts from a known state. A test should pin down that onProducts fills purchases and redraws the screen, that it copes with no listener being set, and that onOwned leaves the premium setting on.